The home screen in HomeViewModel has several small consistency bugs. A failed canvas move still strips the canvas from its source project. After duplicating a project or canvas, the visible list and the view model's own full list drift apart. New canvases and projects are prepended to the wrong base list. Project deletion is tracked as a "copy" event. Delete records are written for uuids whose copy failed. Resolving a conflict clears the convert dialog instead of the conflict dialog. Home state, analytics and pending deletes should all reflect what actually happened.

In HomeViewModel, `_entities` is the flow the UI observes and `allEntities` is the view model's own copy of the list. The comment in the canvas-add path says both are assigned together so observers and `allEntities` stay in step. Several paths break that. After duplicating a project or canvas, the code sets `_entities.value` to `allEntities` filtered by the cloud uuid but never stores the filtered list back, so `allEntities` still holds the entry. The add-to-UI helpers for canvases and projects, which duplication calls just before that filter, build the new list as the new item plus `_entities.value` and assign it to both fields. So the base list depends on whatever the flow holds at that moment, not on the field they are meant to mirror.

I'll fix it at both ends. Duplication will assign the filtered list to `allEntities` first and then publish it. The add helpers will prepend to `allEntities`. I could instead keep reading `_entities.value` and only patch duplication, but the helpers are supposed to treat `allEntities` as the source of truth. If `_entities` ever holds a narrowed view, probably from search or filtering (that still needs a look), prepending to it would silently drop entries. Entities with null data still pass the filter, as the existing comment notes.

The move path removes the canvas from the source project and deletes it unconditionally, even when `movedCanvasModel` is null, which means the move did not produce a result. I'll guard that whole block on `movedCanvasModel` being non-null, so a failed move leaves the source untouched. The copy-then-delete flow has the same problem: it inserts a ProjectDeleteData row for every source uuid whether or not the copy succeeded, which would later delete cloud data that was never copied. That insert will now also require `duplicatedCanvas` to be non-null, and I'll reword the comment to match.

Two smaller slips. The project-delete path calls `TealiumHelper.trackFeature` with "copy", so deletes show up as copies in analytics; it should be "delete". `onConflictResolutionResult` resets `_convertDialogData`, which leaves the conflict dialog data stale and may wipe a pending convert dialog. It should reset `_conflictDialogData`, alongside `_shouldShowConflictDialog`.

Tests should pin these down. After duplicating a project or canvas, `allEntities` and `_entities.value` should be equal and lack the original uuid. Adding a canvas afterwards must not bring that uuid back. A move where `movedCanvasModel` is null should leave the source project unchanged. A copy with null `duplicatedCanvas` should insert no ProjectDeleteData row for a logged-in user. Project delete should report "delete". Conflict resolution should clear conflict dialog data and leave convert dialog data alone.